The app launcher's settle loop runs tasks that are already queued but never lets the main looper's clock move forward. Work posted with a short delay, such as a list applying its selection on the next layout, never runs. Screens can then look unfinished when they are checked or captured. Settling should behave as if a few frames have passed on a real screen.

Right now `settle()` in `AppLauncher` loops up to 20 rounds. Each round calls `TestSupport.settle(5000)`, then looks at the top activity on `stack` for a pending permission request. Probably `TestSupport.settle` only drains what is due on the paused main looper. Anything posted with a delay, like a frame callback or a list applying `setSelection` at its next layout, stays queued because the clock never advances. The schedule test has the same gap: after `days.setSelection(0)` the list applies the selection only with its next layout, a frame later.

I'll have each round also advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That needs the `java.time.Duration` import. Whether `TestSupport.settle` itself should advance time still needs a look, because other callers may depend on it not doing so. Keeping the advance small keeps long-delayed work, such as timeouts, from firing. The schedule test gets its own helper that advances 500 ms and should confirm the pane shows the no-data text after the selection.